The banner topic page no longer fits the reworked page base class and image loader API, so it has to be brought in line. The page must keep its list layout, still switch between an empty state and its content when the list becomes empty or filled, and still reveal the header banner once its image has loaded.

Today `initView` builds the `FastScrollLinearLayoutManager` from `getContext()`. The empty-visibility callback calls `getEmptyView().show()` and `getEmptyView().hide()`. The header banner is sized with `ScreenUtils.getScreenWidth(getContext())`, and its listener overrides `onBitmapLoaded` on `ImageLoadAdapter`. The base page class now exposes the host through `hostActivity()` and page states through `getPresenter()`, which has `showEmpty()` and `showContent()`. The adapter's success callback is now `onResourceReady`. So I switch each call to its counterpart and keep the logic as it is: a visible empty view maps to `showEmpty()`, otherwise to `showContent()`. I could add a local `getContext()` shim instead, but the sibling activities (GreatBuy, RushBuy, Topic) move to `hostActivity()` directly, and staying consistent avoids a second path.

The callback rename is the risky part. `@Override` should make a stale name fail to compile. But if the adapter still kept an `onBitmapLoaded` that is never called, the header would quietly never appear, because `topImage` is only revealed from that callback. A failed load still never shows it. TopicActivity still overrides `onBitmapLoaded` and needs a look. A test should check that empty and non-empty lists drive the two presenter states, and that a delivered bitmap sets `topImage` and makes it visible.